The upload control class is hard to read and maintain. Its URL constant is misspelled as "RUL", its pause helper is spelled "pauselUpload", and many methods declare locals with throwaway initial values far from where they are assigned. One method also names its parameter like a field. The pending-file list is replaced by a clone of a list that is built only for that purpose. I want these cleaned up so the names read correctly and each variable lives only where it is used. Upload, battery, network and device-ID behaviour must stay exactly as it is today.

The class reads the cloud URL once at class load into a static named OCLOUD_RUL. initOcloud checks it for null or empty and passes it to setDNSHost. The battery and network gate calls a private helper named pauselUpload in four places: two battery thresholds, a null battery manager, and a non-Wi-Fi network. That helper just forwards mCurrentUploadFilePath to the overload pauseUpload(String). Both names are typos. "pausel" also sits next to the real pauseUpload overload, so a reader can easily think the two are different operations.

The fix for the names is a plain rename: OCLOUD_RUL becomes OCLOUD_URL, and pauselUpload becomes pauseUpload. After the rename, the no-argument pauseUpload and the String overload sit side by side, just like the existing cancel pair that forwards mCurrentUploadFilePath. Both are private or static private, so no caller outside this class should be affected. I still want a project-wide search to confirm nothing else refers to the old spellings, for example through reflection or tests.

Most of the other untidiness is the old pre-declare-then-assign style. isChargingNow sets batteryStatus to null, then assigns it. getActiveNetworkInfoType does the same with a NetworkInfo. getFileName sets beginIndex to 0, then overwrites it. getCurrentTime builds a Date and a String only to return the String. refreshDeviceID declares len and i at the top and calls its IMEI array "str". initOcloud pre-declares isRelease with a dummy value and region with none. In each case I declare the variable at its first real assignment and give it a meaningful name such as imeis. isChargingNow takes a parameter called mContext, which looks like a field of this class, so I rename it to context. None of this changes control flow. The early returns in refreshDeviceID and initOcloud still come before those variables are needed. The null check on imeis[0] and the "len > 0" guard stay, so the time-based fallback ID is kept when getImei returns null.

In the selection method, the empty-list branch assigns null to uploadFile and then returns it. I just return null. The result is the same, and the largest-file search below it is untouched.

The one change that needs care is the pending list. Right now the code clears mPendingUploadFiles and then assigns a clone of newList. If newList is a fresh local that nothing else keeps, the clone is wasted and assigning newList directly gives the same contents. I need to check that newList is not kept or changed after this point, because afterwards the field aliases it. The clear() on the old list stays as it is. If newList were ever the same object as the field, both the old and new code would end up with an empty list, so that edge case does not move. Everything stays inside the existing synchronized block.

Alongside this, related classes get the same kind of tidy-up. UploadFileRecord.toString drops a needless temporary string. LogbackCoreService inlines single-use Message locals and redundant Object casts. LogbackBroadcast replaces the raw 0x01000000 with Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, and the broadcast still goes out with the same permission. Tests should pin down the unchanged behaviour. With an empty OCLOUD_URL, initOcloud returns false. Low battery or a non-Wi-Fi network pauses the current path, and Wi-Fi starts it. getFileName returns the part after the last "/", or the whole string when there is no slash. When the first IMEI is null, the device ID falls back to the timestamp. After the pending-list refresh, the list holds exactly the entries of newList.